When the device list is refreshed after a server response and no stored login info or group info exists, the action crashes instead of reporting a failure. It should fail cleanly through the listener. Rewriting the stored data should also keep any groups beyond the first.

Right now the method reads devicesData from mLoginInfoStore.getLoginInfo() and goes straight to getGroupInfo().get(0). If the stored login info is null, or its group list is null or empty, that throws before the listener ever hears back. When it does work, it updates the first group's device list and then clears groupInfoList and re-adds only that group. Every other group is silently dropped before setGroupInfo and the save.

I'll add a guard ahead of the index access. It calls listener.onFail with status.result and status.detail and returns, which reuses the response status already in scope instead of inventing a new error. I'll also swap clear-and-add for set(0, groupInfo) so the rest of the list survives. The save, the in-memory clear and the callback order stay the same. Tests should cover null login info, a null group list and an empty group list, each producing onFail with no exception. Another test should check that a second group is still present after the update.